Several Robolectric test classes, among them the document capture flow tests, are indented with tabs. Other test classes in the same change, such as CaptureSideJobsTest, HostScreensTest and DasCaptureFragmentTest, are moved to four-space indentation at the same time. Mixed indentation shows up unevenly across editors and review tools, and it makes later diffs noisy when someone's editor quietly converts a file. These test sources should use four spaces per level. Every test, assertion and comment should stay exactly as it is, so the suite behaves the same and only the whitespace differs.

The capture flow test class holds five tests. They cover obverse then reverse capture, a passport with cutimage, obverse and reverse flash shots, the missing-autofocus dialog, and launching in landscape orientation. Every level inside the class is indented with a tab. The class header and annotations sit at column zero. The method bodies, Javadoc blocks and wrapped argument lines use one, two, three or four tabs. The same tab style runs through CaptureSideJobsTest, HostScreensTest and DasCaptureFragmentTest. I am moving all of them to four spaces per level in one pass so the test sources agree with each other. Probably they also agree with the rest of the project, but I still want to check its style.

There is no functional problem here. The only cost is readability and diff hygiene. A tab-indented file shows at a different width depending on the viewer. Once someone edits it in an editor set to spaces, lines start to mix both, and later reviews carry whitespace noise along with real changes. Converting the whole file at once keeps that noise in a single, clearly non-functional step.

I convert each leading tab to four spaces. I don't reformat anything else, because a full formatter run could also rewrap long lines or reorder imports, and then a reviewer would have to check more than whitespace. Keeping the mapping mechanical means a whitespace-insensitive comparison of before and after should come out empty. For example, the long assertEquals calls on Arrays.asList of the received types stay on the lines they are on now.

A few spots need care. Continuation lines indented two tabs past their statement must become eight spaces, so the argument list of the passport and flash assertions still lines up as a double indent. The same goes for the second line of the DocumentClassificationActivity.launch call. Javadoc lines start with one tab followed by a space and an asterisk. That space must survive after the conversion, or the comment blocks lose their alignment. Blank lines between tests should stay empty, with no trailing spaces. The closing brace of the class stays at column zero. The lambdas passed to host.feed and CaptureHarness.await hold no embedded tabs to worry about. I also confirm that no string literal, such as the state names or "finishSdk true", contains a tab. Converting one would change test data, not just layout.

The other test classes get the same treatment: CaptureSideJobsTest, HostScreensTest and DasCaptureFragmentTest, including their nested classes and anonymous BroadcastReceivers. Their deeper nesting makes the continuation and anonymous-class indentation the place most likely to drift, so I check those levels by eye. No production code changes, and no imports, annotations or the ShadowDeviceCamera configuration change either.

Nothing new needs a test, since behaviour is untouched. I want to run the existing Robolectric suite and get the same results as before the conversion. That is evidence that no literal or statement moved. A whitespace-ignoring diff of each converted file should show nothing at all. A grep for leading tab characters across the touched test sources should return nothing. If the project later adds a formatter or style check, these files would then already pass it.